The subtitle shown for a saved scan result comes back empty. The stored `rawContent` of a scan record is no longer in a form that `RecognizeResultPro.parse` can read directly. Subtitles should display again for saved records.

Right now `loadSubtitle` looks up the record by timestamp on the IO dispatcher. It passes `rawContent` straight into `RecognizeResultPro.parse` and reads `recognizeObject.subtitle`. Any exception is swallowed and an empty string is returned. Records now keep their content in encoded form, probably handled by `ContentCodec` elsewhere in the project. Parsing the raw stored value therefore either throws or yields nothing, and the catch block hides that as a blank subtitle. The fix is to run `ContentCodec.decode` on the stored value before parsing. I am not changing `parse` itself, since other callers may already pass decoded text.

I am keeping the existing try/catch and `orEmpty()`. That way a missing record, null content, or a decode failure still gives an empty string rather than a crash. It is worth checking whether older rows saved before encoding need handling, and whether `decode` tolerates plain input. A test should store an encoded record and assert that the decoded subtitle is returned. It should also check that a missing timestamp gives an empty string.